Calls to the shared CustomDialogBox composable are inconsistent. In different screens the same roles are named as dialogType, customDialogType, header, body, subtitle, message, rightButtonText, firstButtonText, primaryButtonText, and more. The dialog should have one set of parameter names for type, title, description, positive button and secondary button, and every call site should use it. That makes dialogs easier to read and write and stops call sites drifting apart again.

The notifications layout builds two dialogs. The error dialog passes dialogType, rightButtonText, rightButtonClickAction and body. Its OK action hides the dialog and clears screenState.error. The delete warning also passes header and uses a left button for "no". Other screens use yet more names for the same things: customDialogTypes, btnPrimaryTitle/onPrimaryBtnClick and description in the home screen, firstButtonText/onFirstButtonClick and subtitle in device management, and negativeButtonText in account settings. The dialog is converging on type, title, desc, positiveButtonText/positiveButtonClick and secondaryButtonText/secondaryButtonClick, so this file moves to those names. Right maps to positive and left maps to secondary, which keeps "yes" as the confirming action and "no" as the dismiss.

This is a rename only, and the behaviour must stay the same. The confirm lambda still reads selectedNotificationForDelete.value before clearing it, so the delete callback gets the chosen notification. The error dialog still resets the error string when dismissed. Every other CustomDialogBox caller has to move to the same names in the same change, or the build breaks. I should still check whether any caller relies on positional arguments or a trailing lambda, as account settings does. A UI test should confirm that tapping yes deletes the selected item, that no leaves it untouched, and that dismissing the error clears it.